In the trade progress adapter's contact click handler, the private message (IM), SMS and phone taps each report an event log to the server. Each of them builds the same person id the same way: the contact's personId, or an empty string when there is no contact. The same null-check ternary is repeated in three places. I want that value worked out once per click and shared by all three reports, with the no-contact rule written down. The behaviour must not change: the server should still get an empty string when personList is null.

Right now `onTradeContastClick` switches on the clicked view id. In the `img_trade_im`, `img_trade_msg` and `img_trade_phone` branches, it calls `SystemUtils.eventLogToServer` with a new `EventLogRequest`. The third argument is built inline each time as `personList != null ? personList.personId : ""`. The three calls differ only in the event type constant (`EVENT_TYPE_SIXIN`, `EVENT_TYPE_DUANXIN`, `EVENT_TYPE_PHONE`) and the action type constant. The person-id rule is copied three times, so a fix to it in one branch could easily miss the others.

I'll compute a local `eventPersonId` once at the top of the method, before the switch, with the same expression. I'll add a short comment saying these event logs send "" when there is no contact. Then the three calls pass that local. I could move the whole `EventLogRequest` construction into a helper, but that is more than this cleanup needs. Keeping the local next to the existing null checks keeps the method easy to read. The later `personList != null && !personList.dimission` guards in each branch stay as they are, because they control navigation and dialing, not logging.

Edge cases: computing the value at the top runs for every click, including `ll_trade_contast` and other branches that don't use it. That is harmless because the expression only reads a field behind a null check. If `personList` is non-null but `personId` is itself null, the old inline code passed null, and the local passes null too, so nothing changes there. The order of evaluation doesn't matter because `personList` isn't reassigned inside the method. I should check that no other branch also builds this value inline; if one does, it should use the local too.

A test should check that for each of the three view ids, the request sent to `eventLogToServer` carries the contact's personId when `personList` is present. It should also check that the request carries an empty string when `personList` is null, and that the event and action type constants per branch are unchanged.